The GIF actions set the progress dialog's extra tip text through Kotlin property syntax (`dialog.extraTips = ...`), and this no longer lines up with how `TipProgressDialog` exposes that text. The tip needs to be set in a form the dialog accepts, so the save and convert flows still compile and show their tip message.

In `GifVideoAction`, both the save path and the convert path build a `TipProgressDialog`, make it non-cancelable, and assign the tip string fetched through `ViewUtils.getAppString` with property syntax before launching the coroutine. That syntax only works if Kotlin sees a matching getter/setter pair. The change in other files probably leaves `TipProgressDialog` with a plain `setExtraTips` method that Kotlin does not treat as the `extraTips` property. That would be, for example, a setter with no matching getter, or one whose types don't match. I still need to look at the dialog class to confirm its exact form.

The least invasive fix is to call `setExtraTips(...)` directly at each call site. I will not reshape the dialog back into a property. The same string resources and the order of calls stay as they are. `GifToGifAction` needs the identical edit, and I'll search for other `extraTips` assignments. A test should check that the dialog shows the given tip text when these actions run.